The KTV square screen still depends on the old shared pieces: the old list adapter base, the old session holder, the old room-list request, the old JSON parser, and an image loader behind a name that is hard to read, `g_2`. Neighbouring screens are moving to one common set of adapter, account, request, parser and image-loading classes. This screen should move with them so the project builds and every screen takes the user and token from the same place. What users see must not change: paging, location and filter fields, skipped empty rooms, and portrait caching.

Today `getContentAdapter` returns a `BaseListAdapter`, and `ESRoomAdapter` extends it. `request` builds a `RoomListRequest`. It passes `startIndex` to `setPageIndex` even though that value is an item offset. It fills in the page size and sends latitude, longitude and altitude, which stay 0 when there is no location fix. It then sets the user id and session id from `UserSession`, followed by the gender, time and type filters. The loader reads the URL and builds the body with `getParams()`, posts it through `MyHttpClient.executePost`, and runs each array entry through `DataParser.parse` into an `ESKTVAppointInfo`. Rows whose user id is 0 are dropped, so a page can be short. In `getView` the portrait is decoded from the disk cache when the cached file exists. Otherwise `g_2.a().a(...)` loads it with options from `UserSession`.

The need comes from the sibling screens. They now import `ImageLoader`, `ItemListAdapter` and `AccountManager` in place of `g_2`, `BaseListAdapter` and `UserSession`. If this file stays on the old names it either stops compiling once those classes go away, or it keeps a second session holder alive beside the new one. I considered thin wrappers under the old names that delegate to the new classes, which would keep this file untouched. I'm not doing that, because the point is to retire the old names everywhere rather than hide them. So I switch to `ItemListAdapter`, `AppointmentListRequest`, `AppJsonParser.parseKTVAppointInfo` and `AccountManager`, and call `ImageLoader.getInstance()` with `getDiscCache().get(url)` and `displayImage(url, view, options)`.

A few mappings need care. The user id now comes from `AccountManager.getInstance().getUserInfo().getUserId()`. The session id comes from `AccountManager.getInstance().getToken()`, while other screens read the token through `getUserInfo().getToken()`. I should confirm both return the same value. One sibling adapter reaches the cache through `getDiskCache()` and takes `getDisplayOptions()`, but here I'm writing `getDiscCache()` and `getImageOptions()`. I need to check which accessors this library version and `AccountManager` actually expose. The request body moves from `getParams()` to `getPostJson()`, so I have to confirm `AppointmentListRequest` serialises the same fields, filters and location values as before.

Edge cases stay where they are. A null portrait URL still skips the cache check and goes to `displayImage`. A cache miss still goes to the asynchronous loader. Rows with a user id of 0 are still filtered out after parsing. That only works if `parseKTVAppointInfo` fills in the user id the same way `DataParser.parse` did, so I'll verify that mapping field by field. I'm not touching the offset-versus-page-index question in this change. It predates this work and deserves its own fix.

Other files are moving in step: the attention, fans and appointment-member adapters. The rest of the project still needs a look for leftover imports of `UserSession`, `DataParser`, `RoomListRequest`, `BaseListAdapter` and `g_2`. The base fragment's `getContentAdapter` signature probably also has to return `ItemListAdapter` now, or the override won't compile.

A test should check several things. The built request carries the offset, the page size, zeros for all three coordinates when there is no fix, the filter values, and the user id and token taken from `AccountManager`. Parsing a sample array yields the same `ESKTVAppointInfo` fields as before and still drops entries whose user id is 0. In the adapter, a cached portrait path decodes from disk, while a missing one hands the URL and the view to the image loader.